The obstacle spawn code and the screens hard-code the 640×400 screen size as literal numbers in many places. We want every one of them to follow a single shared screen width and height, so that changing the resolution means editing one place and nothing drifts out of sync.

In TinyHurdles, declare() picks an id with MathUtils.random(2, 4). It then places pos[0] at x 640.0f and a random y between 100 and 300. That 640 is the right screen edge written out by hand. The same literal, and 400 for the height, shows up in Powers, Coral, Fishes and LandHurdles spawn positions, and in the full-screen draws in Load, Menu, Pause and Play. I'll point all of them at Global.WIDTH and Global.HEIGHT from legacy, which Play already imports from for Prefs, and add the import in each file. I won't add a per-class constant, because that would just spread the duplication around.

I'm only swapping the edge values. Other numbers, like the y ranges, Powers' respawn x of 275, the pearl at 615 and Pause's scrollX threshold of 650, stay as they are and probably need a separate look. Some comments still say "x 640", which is fine while the values match. A test should check that a freshly declared TinyHurdles has pos[0].x equal to Global.WIDTH.